The contact screen's content code is very hard to read and maintain. Its state holders, text styles, theme lookups, composer and modifiers are typed with short, unclear names such as W_2, K_2, M3_2, Z_2 and W.p_2. Text and string calls go through equally opaque helpers. I want this file, and the sibling screen files written the same way, to use the recognisable Jetpack Compose types and calls instead. Rendering, state handling and the error-message behaviour must stay exactly as they are. This is a readability change, so reviewers can follow the UI logic without guessing at types.

ContactContentLambda is the AnimatedContent body for the contact form. It takes a Boolean, isSending. When that flag is true it builds a column with two body-style texts, the "thanks" and "after" lines, and then a button area. Otherwise it builds the form column. That column holds a description text, and an error line in the error style that shows only when emailSent is false and hasError is true. Below that come a rounded, focus-attached text field with a 0.6-alpha placeholder colour and then the send button area. Every piece of state is declared as W_2. Styles are K_2, typography is reached through N3_2.a and M3_2, colours through b0_2.a and Z_2, the composer is W.p_2, modifiers are j0.q_2, and text is drawn through H3_2.b. None of these names says what it is, which is the whole problem.

I plan to swap types to their Compose meanings and keep the call sequence unchanged. W_2 becomes MutableState in the fields, the constructor and the local copies such as emailSent2, message2, sendingState2 and validState2. K_2 becomes TextStyle, M3_2 becomes Typography, and Z_2 becomes ColorScheme. The composer becomes androidx.compose.runtime.Composer and the modifier locals become androidx.compose.ui.Modifier. Theme lookups switch from composer2.k(...) to composer2.consume(...), with the locals obtained from TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). String lookups go through StringResources_androidKt.stringResource with an explicit 0 changed-flag. Text calls go through app.bridge.ComposeCalls.text, and the placeholder alpha through ComposeCalls.copyAlpha, in the same way the other feedback files use copyAlpha.

A full rewrite into idiomatic Kotlin-style composables would read better still. It would also change group keys, slot layout and default-flag handling, and that carries real risk for recomposition. So I keep it mechanical. The replaceable-group keys stay as they are, including 543725990, 543728067, 2115960470 and 2115962453. The R(...)/p(false) pairing, the changed-masks 48 and 432, and the default bitmasks 65020 and 65016 also stay identical. Field accesses like .j, .l, .o and .p on Typography and ColorScheme stay as they are. I am changing only how the receiver is typed.

Some names remain unclear and I am leaving them for now: T.C3_2, p1_2, q3_2, w3_2, R0_2 for the composition-local type, g0_2, A_2, and the j0/I0 layout helpers. modifierCompanion is still declared as j0.n_2 while it is assigned Modifier.Companion. That needs a look, because the declared type and the value have to agree. The same pattern appears in PagerCardContent. Likewise the added 0 argument to stringResource has to match the bridged signature. The ComposeCalls bridge entry points, text and copyAlpha, have to exist with parameter orders that match the H3_2.b and q0.w_2.b calls they replace.

This is not a one-file edit. The same migration runs through AnimatedVisibilityContent, PagerCardContent and SubscriptionButtonContent, and probably other screens. Callers that build ContactContentLambda must already pass the state objects typed as MutableState, so the constructor signature change ripples to its construction site. I still need to check that site.

A test should render the contact content in both branches and pin the visible strings. In the form branch, it should confirm the error text appears only for the combination emailSent false and hasError true, not for the other three. It should check that the placeholder colour equals the theme colour at 0.6 alpha and that the text field picks up the ColorScheme .p colour where it was used. It should also confirm that toggling isSending still animates between the two columns without state from one leaking into the other.